The text input screen, and the code around it, is full of bare numbers whose meaning you have to look up: pen mode 2, API level 13, layer type 1, soft input modes 5 and 3, and the pixel value 0xff000000. The intent is often kept only in a nearby comment, which can drift out of date. I'd like these replaced by names that state what they mean, so the code reads correctly without the comments. Behaviour must not change at all: printing, drawing, keyboard handling and history loading should work exactly as they do now.

Right now TextInputActivity relies on literal values. initHandDrawView calls setPenMode(2). The background copy and loadHistoryItem both pick ARGB_4444 when Build.VERSION.SDK_INT is below 13. The reflective setLayerType call passes Integer.valueOf(1), with a comment saying 1 is View.LAYER_TYPE_SOFTWARE. setSoftInputAdjust picks 5 or 3, with a comment explaining them. The print packing loop sets a bit only when getPixel equals 0xff000000. Each of these is correct, but a reader has to trust the comment or already know the platform value.

Every one of these numbers has a named equivalent with exactly the same value. Build.VERSION_CODES.HONEYCOMB_MR2 is 13. View.LAYER_TYPE_SOFTWARE is 1. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5 and SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. Color.BLACK is 0xFF000000. HandDrawView already uses PEN_MODE_WRITEPEN in its constructors. I'll use PEN_MODE_NOHAND for 2 and PEN_MODE_ERASER for 1, but I still need to confirm in HandDrawView that those constants hold 2 and 1, and that PEN_MODE_WRITEPEN is 0. So this is a pure readability change. The comments that only existed to decode a number can go, and comments that explain a rule get trimmed. For example, the black-pixel note keeps its point that grey and translucent black print blank.

The layer type call is the one place to think twice. It goes through reflection on purpose, so the class still loads on API levels where View.setLayerType does not exist. Referring to View.LAYER_TYPE_SOFTWARE does not break that, because it is a compile-time int constant and gets inlined into the caller. Nothing new is resolved at runtime. Autoboxing into the Object array produces the same Integer that Integer.valueOf(1) did. The SDK checks are similar: HONEYCOMB_MR2 is also inlined, so the comparison against SDK_INT keeps its meaning on old devices. The 4444 versus 8888 split between the copy and the decode in loadHistoryItem stays consistent, because both use the same constant. While I'm in onCreate, I'll rewrite the isBluetoothAvailable() == false test as a negation. It is equivalent and reads more naturally.

The same kinds of literals appear in sibling code, and fixing only this file would leave things inconsistent. The other activity that builds a HandDrawView for printing uses setPenMode(2), compares pixels against -16777216 and checks resultCode against -1. Those become PEN_MODE_NOHAND, Color.BLACK and RESULT_OK. DrawModeCheckedListener maps the radio buttons to 0, 1 and 2, so it gets the three pen mode names. HandDrawView's constructors set bkColor and penColor from hex literals, and those become Color.WHITE and Color.BLACK. I'll add the Color and WindowManager imports where needed. It is probably worth searching the rest of the project for other setPenMode or getPixel comparisons using raw numbers.

The subtle part is the pixel comparison. getPixel returns a signed int, and 0xff000000 as an int literal already equals Color.BLACK. So the equality test still matches only fully opaque pure black, and translucent black or grey still packs as 0. I must not turn this into something looser, such as a luminance or alpha threshold. That would change the print output.

Tests should lock down behaviour rather than spelling. The byte packing should be checked on a small bitmap mixing opaque black, translucent black, grey and white. Only the opaque black pixels should set bits, with the first of each group of eight in the high bit. The text input canvas should come up in the no-hand pen mode, and the draw, eraser and scroll radio buttons should select write pen, eraser and no-hand. On an API level below 13, the logo copy and the history decode should both use ARGB_4444.